On the vet offer details screen, tapping reject before the offer's order has loaded crashes the app. Also, coming back from the reject reasons screen never closes the offer details screen, whether the user sent a reason or cancelled. Rejecting should be ignored until the order is available. A sent rejection should close the offer screen, and a cancel should leave it open.

The reject button calls showRejectReasons, which reads the lateinit mOrder to build the RejectReasonActivity intent. mOrder is set only once a loaded offer has an order, so an early tap throws. The current comment just warns not to tap early, and nothing enforces that. I'll check ::mOrder.isInitialized at the start of showRejectReasons and return if it isn't set. That covers every caller of the function. Showing a message is possible, but doing nothing is enough for now, and I'll update the mOrder comment to say so.

For the result, onActivityResult handles request code 4321 by calling finishActivity(OFFER_DETAILS_REQUEST_CODE). That closes a child started with that request code, not this activity, so the screen never closes. It also fires on any result code, including a cancel. I'll require resultCode == RESULT_OK and call finish(). It still needs a look whether RejectReasonActivity actually returns RESULT_OK on send. Tests should cover three cases: an early tap with no order starts nothing, an OK result finishes the activity, and a cancel leaves it open.